The array factory's Javadoc and comments say that each kind first reads a static field from CTClientDataImpl or CTVectorImpl to force class initialization. The branches only allocate and return typed arrays. The documentation should describe what the code actually does, so readers aren't misled.

XmlArrayCreator.apply switches on kind and returns an array of the requested length. Examples are STTrueFalseBlank.Enum[] for kind 0, XmlString[] for an earlier case, and XmlBoolean[] for kind 12. Yet the class Javadoc says kinds 0..11 read CTClientDataImpl and kinds 12 and up read CTVectorImpl. The inline comments at case 0 and case 12 also talk about a side-effect read that initializes those classes. Neither case body contains any such read, and the other branches probably don't either. The comments describe behaviour the code doesn't have.

I could add static-field reads to make the code match the comments. That would bring in hidden class-initialization side effects that nothing seems to ask for, so I'll make the documentation match the code instead. I'll trim the Javadoc to "Array factory keyed by kind." and drop the misleading inline notes. The sibling creators and factories repeat the same claims, so they need the same cleanup. Behaviour doesn't change. A test can pin that each kind, including the default, returns an array with the expected component type and length.